Several methods on the document, project and code generator have names that don't match what they do. For example, a method documented as returning the line separator is called getEncoding, and the setter for the line separator is called setLocation. Readers and callers get misled. The names should say what the methods actually return or set, without changing behaviour.

In CodeGenerator2, the setter documented as "Line separator of new code" is named setLocation. Its only known caller, CodeGenerator, feeds it from FormProject.getLocation(), which in ProjectDesignerContext actually returns the text-file line separator from TextFileSettings. The fallback in separator() calls doc.getEncoding(), but EditableDocument documents that method as the document's line separator, and TextDocument implements it as one. The same interface has more mismatches. getCaretPosition returns the line count, getLineEnd returns a line's start offset, and getLineStart maps an offset to a line number.

I'll rename each method after its documented meaning: setLineSeparator, getLineSeparator, getLineCount, getLineStartOffset and getLineOfOffset. Each implementation and caller needs updating, including LineUtils. Comments that name the old methods also need fixing, and the casts in the detectLineSeparator calls can be dropped. This is a pure rename, and each implementation's body keeps its current logic. Other implementors of EditableDocument or FormProject still need a look. A test should pin down that separator() still prefers an explicit separator, then the document's, then the system property, then "\n".